The Compose code in this module still calls the composer and the text composable through short, meaningless names such as `u()`, `C()` and `gG5.b`. The review-moderation label lambda is one example. That makes the skip logic and the label rendering hard to read, review and maintain. The calls should use the real Compose runtime and Material3 names, and behaviour should not change.

`renderContent` in `ProductReviewTypBlockLambda1` first checks `(i & 3) == 2`. When that holds and `composer.u()` is true, it calls `composer.C()` and returns. Otherwise it emits a label with the test tag "onModerationLabel" through `gG5.b`, using the label typography. In Compose those opaque calls are `getSkipping()`, `skipToGroupEnd()` and the Material3 `TextKt` text function. The tracing calls in this file already use `ComposerKt` names, so this file mixes the two styles.

I'll rename the calls only. The mask test and every argument stay the same, including the flags 48, 0 and 65532. Renaming has to happen across the sibling files too, in the same style: SubtitleText, Title and the card item content. A piecemeal mix would leave the code half-readable. I'll refer to `TextKt` by its full name because other `TextKt` classes may collide, though that still needs a check. The `Composer` type probably resolves through an existing import, which also needs confirming. A test should show that the moderation label still renders with its tag and style, and that it is skipped when the flags read unchanged.